In Settings > Personal link, the account's current link should be shown as the server has it. Pressing Save should send the typed link to the server. Today that Save path is not wired up, so a changed link never reaches the server.

After the change, a successful save should show the new link and clear the input. If the address is already taken, the user should see the "address is taken" message. If the server does not confirm the exact value sent, the user should be asked to check again. Any other failure should show the server's message.

The save logic already exists as ActionCoroutine2PhoneBind, next to the WeChat login action in another file; what it has to do with phone binding is unclear. It clears the stored label first and marks the state not loaded. It then calls setUserLink through runAioWithKey. A save only counts when the server echoes back exactly the value sent, which also means missing data fails. On success it stores the label and updates the state: loaded, the saved link, and an empty draft. For a NetworkFailure it shows a dedicated message for 409 and the server's message otherwise. The logic is sound, but nothing gives the screen a way to run it.

The Save handler for the screen hands runAction a suspend function of the request sequence number. I will move the action into the file that holds SessionUiState, beside the personal-link state it edits, and delete it from its old home. I will also add a small factory for the handler. It reads the draft from the view model's current state when Save is pressed and returns a lambda that runs the save with that value and the sequence number. Reading the draft at press time means the value compared against the server's echo is the value actually sent, even if the user keeps typing. The moved code needs the SuccessResponse, NetworkFailure and flow update imports here.

Edge cases: an empty draft still goes to the server as typed. After a failed save the label stays cleared and the draft is kept. When the account may not change its link, the handler goes to the identities screen instead.

The test should sign in through MainActivity, open the screen, check that the server's link is shown, then type a new one and save. It should confirm that the backend now holds it and the screen shows it.